On the photo picker screen, if the system destroys and recreates the screen while the camera app is open (e.g. under memory pressure), the photo just taken is lost when returning. Taking a photo should still carry it through to the next processing step after such a recreation.

PhotosActivity keeps the output location for the camera shot in the field uri and hands it to the capture intent. When the camera returns, the result handler probably relies on that field to pass the picture on to PhotoProcessActivity. The field lives only in memory, so if the system recreates the activity while the camera runs, onCreate builds a fresh instance with uri unset, and the shot the camera wrote has no reference left.

The fix is the standard instance-state pair. onSaveInstanceState puts uri into the Bundle as a Parcelable under "uri", and onCreate reads it back when savedInstanceState is not null. Uri is already Parcelable, so no extra encoding is needed. I'd rather do this than persist the path in preferences, because the value only matters for the lifetime of this one capture. A null uri saves and restores as null, which is harmless. The test should recreate the photos screen after the camera launches, deliver request code 100 with RESULT_OK, and check that PhotoProcessActivity receives the same uri_str as the camera's EXTRA_OUTPUT.